In the insurance order info screen, `renderView` keeps the entry list in a local called `cidw`. The name says nothing about what the variable holds, and that makes the section-visibility logic harder to follow. The variable should get a descriptive name, and the screen's behaviour must not change. This is a pure readability cleanup, part of a wider naming pass.

`renderView` fetches the list of `CarInsuranceDOWrapper` entries from `InsuranceFactory.getCarInsuranceWrapperByPlanDetailWithOutBJMP(order.planDetail)` and stores it in `cidw`. It then branches on its size. When there are fewer than 3 entries, the 2-entry and 1-entry cases inspect `order.planDetail` for "ccs" and "jqx" to decide which section to hide. The abbreviation `cidw` looks like initials of the type, and readers have to decode it at each size check. I'll rename it to `wrappers`, which matches the element type and reads naturally in `wrappers.size()`.

The variable is local to `renderView`, so only its declaration and the size comparisons in this method change. The conditions stay exactly the same: fewer than 3, equal to 2, equal to 1. The comments and the `planDetail` checks are untouched. I'm not extracting a method or reworking the branching, because this pass should stay behaviour-neutral. The naming pass probably touches other files too, such as the company adapter's constructor parameter, and none of it is meant to change behaviour. No new test is needed beyond confirming the build, though any existing checks on section visibility for one, two and three-plus entries should still pass.